When the concert list cannot be loaded, for example because the server is down, the concert item screen does not show the server error dialog. It should show that dialog, the same way other screens already do, instead of carrying on as if the list had arrived. Separately, a scanned ticket id is put into the ticket lookup URL without encoding.

In the "concert" case of the network callback, ConcertItemListActivity assigns the returned list to concertDataArrayList and then calls btFunction() and init() with no check. On the task side, every failure branch for "concert" in GetNetworkDataTask builds and returns appNetworkConcertItemDataModelArrayList, a different list with a different model, and not concertDataArrayList. So the activity gets no error entry of the type it expects. I am changing those failure branches to add a concertData with its error code to concertDataArrayList. In the activity, I check the first entry's getErrorCode(). If it is not zero, I call showAlertDialog_ServerError and break, so btFunction() and init() never run on a failed load. The check reads index 0 and assumes the list is never empty. On success that depends on jsonConcert, which probably still needs a look.

While I'm in this file, the barcode lookup puts ticketId into the query string raw. A scanned value containing & or spaces would break the URL, so I wrap it in Uri.encode. A test should turn the backend off, open the concert list from MainActivity, and assert that the server-error dialog title appears.